Printing a byte array through toString() or its delimiter-joined variant gives wrong numbers for negative bytes. They come out as 128 minus the value, so -1 prints as 129 when it should print as 255. The printed values should be each byte's unsigned value, 0 to 255, so the output reads correctly.

Both toString() and the delimiter-joined version map a negative byte with 128-bytes[i]. That is not the unsigned reading. -1 becomes 129 rather than 255, and -128 becomes 256, which a byte can never hold. The existing javadoc even records the 129 behaviour, so the comment is also out of date with what callers want. The right mapping for a negative byte is 256 plus its value. I'm keeping the ternary and changing only that arithmetic. Masking with 0xFF would give the same result, but the one-term change keeps the two methods consistent with how they already read. The javadoc has to change too. I'll keep the note that the no-separator output is ambiguous, since {1,23} and {12,3} still print the same.

Tests should check -1 → 255, -128 → 128, 0 and 127 unchanged, and the delimited form with mixed signs. Anything that parses or stores the old 129-style output probably needs a look.